The school picker's click action is typed against the unclear local interface gf0 and exposes its behaviour as a method named a(). Callers expecting a standard no-argument function cannot take it directly. It should be usable anywhere a plain Kotlin no-argument function is expected.

NamedItemClickAction currently implements gf0, and its a() does three things. It clears selectedClass when the chosen item differs from selectedSchool's value, sets selectedSchool to the item, and closes the sheet by setting showSheet to false. The project is moving its callback classes, such as EmptyAction, NavAction, a80 and ActionHandler, onto kotlin.jvm.functions.Function0. If this one stays on gf0, it cannot be handed to code that now takes Function0. I'll implement Function0<Object> and rename a() to invoke(). The body stays as it is, so the ordering of the class reset before the school update is preserved.

I am not keeping an adapter around gf0, because the other classes are dropping it. A second interface would only split the callers. Wherever this class is constructed or called through a(), the call probably needs updating, and those sites still need a look. A test should check three things: invoke() on a different school clears the class, invoke() on the same school keeps it, and the sheet ends up closed in both cases.